Doc comments across the codebase, including those in BottomSheetProvider, start with planning labels like "Part D2 (nodedetails):" or "Part D2 (ISP speed dashboard):". These mean nothing to someone reading the code later. The comments should describe only what each function does.

In BottomSheetProvider, three KDoc comments start with a planning tag. The layout-resource showBottomSheet and the two show overloads, one for a String message and one for a View, are marked "Part D2 (ISP speed dashboard)" or "Part D2 (nodedetails)". The descriptions after the tags are accurate. The first showBottomSheet overload has no tag, so the file's style is already inconsistent. I am removing only the prefix and capitalising the first word, so each comment stays a plain description of the function. The same kind of tag shows up in extension functions, DAO comments, view helpers and test class headers in other files, and I am cleaning those the same way.

I am not rewriting the descriptions, because they already say what each function does. Nothing about behaviour changes: every signature, the `activity ?: return` guard and the padding calculation stay as they are. That means no new test is needed. A grep for "Part " and "Issue " prefixes in comments should help confirm that none are left over.